Several shared module classes are getting clearer names, and the base module is moving to its own package. The query program that injects the MU, base, CIR, BRT and IRI modules still refers to the old class names and the old base-module package. Once the rename lands, it will no longer compile or wire up. The program should use the renamed modules and keep behaving exactly as it does today, with the same injected instances and the same logic.

Right now `Bua3ICIT` imports `ua3MUB`, `ua3Bua3`, `ua3CIR`, `ua3BRT` and `ua3IRI` and injects them into `muModule`, `bua3Module`, `cirCycleModule`, `brtDataModule` and `itemRecord`. These classes are being renamed across the project. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, and the others become `MuModule`, `CirDispatcher`, `BrtModule` and `IriModule`. Other programs such as `BRRICI0F_I`, `Bua3ICIR_SM` and `P5FURIT` are being switched over at the same time. Until this program is switched too, its imports point at types that no longer exist.

I'll change only the imports and the declared field types, and keep the field names. That way the method bodies that use `muModule`, `bua3Module` and the rest keep working without edits. Another option is to leave the old class names in place as thin subclasses or aliases. I don't want that, because injection could then hand out separate instances and probably split module state that these programs expect to share. The modules that aren't part of this rename stay as they are: `ua3BR`, `ua3IAR`, `ua3FUN`, `ua3RITES`, `ua3S5C` and `ua3IAP`.

One thing still needs checking. The other programs also rename data-structure members on the base module, for example `b£2$ds` to `paramsDs` and `b£1$ds` to `settingsDs`. I need to search this file's body for those member names and update any hits. For testing, the program has to compile, dependency injection has to resolve all five renamed fields, and a query run should give the same results as before.